The type that holds one programme listing (start, stop and title) is called `CacheEntry`, which says nothing about what it holds. It is used by the Xtream EPG parsing, the timeline row and the player state updater. It should get a name that describes an EPG programme, so the guide code reads clearly. Behaviour must not change.

Today `XtreamApiKt` builds a `CacheEntry(start, stop, name)` for each listing, but only when both `optString` and `stop_timestamp` parse through `StringsKt.toLongOrNull`. Listings that yield null are skipped silently. `TimelineRowContent` casts items from `vm.getEntries(channel)` to that type. It filters them against the half-open window, clips the start of any entry that begins before the cursor but ends after it into a new instance, and checks whether the current time falls inside an entry. `PlayerStateUpdater` keeps one as its `source`. The name `CacheEntry` suggests a generic cache record and not a programme, so I rename the type to `EpgItem` everywhere. I keep its fields `start`, `end` and `title` as they are.

This is a pure rename. I keep the local names such as `cacheEntry` so the change stays small. Every cast, constructor call and field type has to move together. Other users of the type probably exist and still need a look, because one missed cast would fail to compile. A test should pin down that parsing still drops entries with unparsable timestamps, and that clipping and the window filter give the same results as before.